Across the app, view lookups in fragments, activities and adapter holders still carry explicit casts, like (ImageView) or (ViewPager), that the compiler no longer requires. This clutters the code and produces redundant-cast warnings. The wanted outcome is the same behavior with the casts gone, starting with TabFragment's view setup.

In TabFragment.initView, tab_down and tab_message are assigned via (ImageView) fragment_view.findViewById(...) and viewPager via (ViewPager) findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The field types already fix what each call resolves to, and behavior doesn't change. A wrong view type in the layout would still fail at runtime, just at the same assignment as before. The tv_search lookup has no cast and only calls setOnClickListener, so it stays as it is.

I'm applying the same cleanup to the other files, for consistency: RankFragment, RankListFragment, AnswerActivity, and the BaseViewHolder.getView calls in AllGameActivity and ServiceOpenFragment. The fragment and adapter setup after the lookups stays the same. Nothing new needs a test. The build should be warning-free for these casts, and the tabs, download and message buttons, and the pager should work as before.